When the page in the app's WebView asks for media access and the request includes audio, the app grants every resource listed, such as the camera, as long as the microphone permission is held. It does this no matter which web origin is asking. Only the microphone should be granted, and only to the app's own web origin. Other origins, and any non-audio resources, should be denied.

Today the permission handler in MainActivity posts its grant or deny to the UI thread. It checks whether any requested resource is RESOURCE_AUDIO_CAPTURE. If so, and hasMicPermission() is true, it calls grant with the full resources array. The origin is never consulted, so a request for audio plus video gets both, and any page loaded in the WebView is treated the same. I want two conditions. The request's origin must be the app's own, and the grant must contain only the audio resource. For the origin I compare the origin string as exactly equal to the app's origin, or as starting with that origin followed by a slash. A bare prefix check would also accept a longer host that merely begins with the same text. The origin may be null, so I read it with a safe call and treat null as foreign. A foreign origin then falls through to the existing else branch, which I expect to deny. That branch probably needs a look to confirm.

The tests need a request whose origin can vary. I give Peticion an origin parameter that defaults to the app's origin, so existing calls keep working. The mixed-resource case should now expect only audio. A new request from a lookalike host that asks for audio must end up with an empty grant. The case without permission and the video-only case still expect empty grants.